The upload progress throttling in the chat fragment uses a constant and a timestamp field whose names talk about chat clicks, even though they only limit how often upload progress updates reach the UI. Anyone reading the progress code is misled into thinking it is tied to click handling. Please rename them so their names match their actual purpose, without changing behavior.

Right now the progress callback returns early when currentLength exceeds totalLength or totalLength is zero. Otherwise it compares the current time against lastClickTime and drops the update if fewer than MAX_CHAT_CLICK_TIME (200) milliseconds have passed. If enough time has passed, it stores the new time and posts to the UI thread. The Javadoc on the constant already says "Minimum gap in milliseconds between upload progress updates", so the problem is only the names. "MAX" suggests an upper bound when it is really a minimum interval, and "click" has nothing to do with progress. A reader could easily reuse lastClickTime for real click debouncing, and then the two uses would interfere with each other.

I'm renaming the constant to MIN_PROGRESS_INTERVAL_MS and the field to lastProgressTime, and updating the inline comment to match. The value stays 200 and the comparison stays strict less-than, so behavior is unchanged. I still need to search the rest of the file and any subclasses for other references to lastClickTime or MAX_CHAT_CLICK_TIME, because the field is private but subclasses might share the idea. A test should confirm that updates arriving within 200 ms of the last accepted one are dropped and that the first update goes through.